The presentation entities carry inconsistent, prefixed field names, such as assortmentId, curationImageUrl and bannerURL, which differ from the domain models' names. Mappers and call sites read awkwardly. Fields should use plain, consistent names like id, name, imageUrl and bannerUrl so that mapping is straightforward and uniform.

Today the mapper copies CurationItemListDomain into AssortmentEntity and CurationItemEntity under renamed fields. curationId becomes assortmentId, name becomes assortmentName or curationName, imageUrl becomes assortmentImageUrl or curationImageUrl, and bannerUrl becomes bannerURL. Nothing is transformed; only the names differ, and the mismatch makes these mappings harder to read. I am renaming the constructor parameters on the entity classes themselves rather than keeping aliases. After the rename, AssortmentEntity takes id, name and imageUrl, and CurationItemEntity takes bannerUrl, imageUrl and name. CurationItemEntity keeps curationId.

The boolean in CurationItemEntity is still passed positionally after the named arguments. The new names have to keep it in the same slot, so the parameter order must not change. Every reader of the old property names has to follow, including adapters, data-binding layouts and dialogs, and I still need to check those. The same cleanup touches SubCategoryEntity, SignageTypeEntity and the switch in QuickOrderFragment from setters to property assignment. A mapper test should assert that each domain field lands in the matching entity field and that curationType passes through.